Several callbacks and listeners for the dishes screens assign EditDishesGroupingActivity.DEFAULT_MODE or EditDishesActivity.DEFAULT_MODE to a local `i` that nothing reads. These dead reads clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In DishesGroupingCallback, two branches read EditDishesGroupingActivity.DEFAULT_MODE into a local `int i`. One is the error path that shows ic_error with the message. The other is the empty-search path that shows ic_search with tips_no_matching_results. In both, `i` is never used before the return. The back click listener on EditDishesActivity does the same right before it takes the binding. The name `i` is unclear, and nothing uses it. The static read of DEFAULT_MODE probably has no side effects, but I should check that it is a plain constant with no class-initialization work worth keeping.

The simplest fix is to delete these declarations rather than rename them or wire them into the state logic, because no branch needs the mode value. Deleting them does not change the stateView.showState calls or the back handling. I'll grep for other unused DEFAULT_MODE reads and leave DEFAULT_MODE itself in place. Since behaviour is unchanged, existing tests on the empty-search and error state views should still pass.